On the tourist recharge screen, the grid of menu entries builds up duplicate items each time the view is created again. Also, when the server's "setting" data is missing or malformed, the background-image code crashes instead of carrying on. Both should be handled cleanly.

When the view is set up, RechargeTourist loops over `data` and appends a {text, img, isShow} object per entry to `datalist`. Nothing resets `datalist` before that loop. The fragment's view can be rebuilt while the instance lives on, so each rebuild probably appends a second copy of every entry. Item 0 is later updated from msgCount, and that could land on a stale copy. I'll assign a fresh JSONArray right before the loop so each view starts from an empty list. I prefer that over removing entries one by one from the existing array.

The background-image block chains `optJSONArray("setting").optJSONObject(0)`. If "setting" is absent or empty, that chain yields null and throws a NullPointerException, which the current `catch (JSONException)` doesn't catch. I'll broaden it to `Exception`, as CallView's similar block is also being changed to do. A test should rebuild the view twice and check the entry count, and should feed data with no "setting" array.